The edit-game tabs fragment is hard to read. Its view-creation and view-created callbacks take parameters named after their types (layoutInflater, viewGroup, bundle). A lookup id is kept in a single-letter variable. A local named requireActivity shadows the method it comes from. The returned root goes through a cast it does not need. Please rename these to the conventional Android names and drop the noise, with no change in behaviour: the same layout, the same required-view checks, the same exception text and the same shared view model. The sibling creation activity is getting the same kind of tidy-up.

Right now onCreateView inflates fragment_edit_game_tabs and looks up edit_tab_layout and then edit_view_pager. It keeps the id of the last lookup in `i`, so that the NullPointerException at the end names the first required view that came back null. When both views are found, it casts the root to CoordinatorLayout and builds the EditGameTabsBinding. It then gets a CreateGameViewModel scoped to the activity, reads the binding field back and returns `(CoordinatorLayout) editGameTabsBinding.root`. The logic works. The names just don't say what anything is, and a local called `requireActivity` next to a call to `requireActivity()` is confusing.

I'll use the framework's own parameter names: inflater, container and savedInstanceState. The id holder becomes `id`, and the comment that explains it has to follow that rename or it goes stale. The activity local becomes `activity`, and the local copy of the field becomes `binding`. That shadows the field, but the code reads the field as `this.binding`, so it still resolves correctly. The cast on the return can go, because the method's return type is View and no cast is needed to return `binding.root`. I'll leave the explicit `(CoordinatorLayout) view` cast where the binding is built, because the comment there says a different root type should fail at that point.

Some things must stay exactly as they are. The string arguments to Intrinsics stay the same, so "inflater" and "requireActivity()" keep their current values even though the variable names change. The lookup order and the exception message stay the same. onViewCreated still checks `view` and passes the bundle on to super; only the parameter name changes. The CreateGameViewModel result is still unused after this. I'm not touching that here, and whether anything should use it still needs a look. The related activity gets the same treatment: confirmQuit's `this$0` parameter becomes `activity`, and the repeated null-checked reads of `binding` in its setup go away.

Since nothing is meant to change in behaviour, a test should pin down what the renames could break. Inflating the fragment should return the binding's CoordinatorLayout root. A layout missing edit_tab_layout should throw with that id's resource name. A layout that has the tab layout but no edit_view_pager should name edit_view_pager. The view model the fragment gets should be the same instance as the activity's.